The pop-up banner model in the config bean repeats the id, visibility, image and link fields that the buoy model already has. Make the pop-up share them with the buoy, so both keep one definition and the pop-up adds only its object type.

Right now `PupUp` is a separate `Serializable` class with its own `id`, `visible`, `image`, `object_type` and `url` fields. It has `getId`, `isVisible`/`setVisible`, `getImage`, `getObject_type` and `getUrl`. Only `object_type` is unique to it. The other four look like what `Buoy` holds, since `ConfigBean` already keeps a `buoy`. I'll have `PupUp` extend `Buoy` and keep just `object_type` with its getter. That is less change than pulling out a shared base class and needs no change to callers of `Buoy`.

This works only if `Buoy` really has the same field names and accessors with the same types, is `Serializable`, isn't final and has a usable no-arg constructor, so I still need to check it. Callers of `PupUp.getUrl()`, `getId()` and the rest should then resolve to the inherited methods. A JSON mapper that reads superclass fields should fill in the same keys. A test should parse a config payload with a pop-up and check that id, visible, image, url and object_type all come through, and that `setVisible` still works.